FrescoHelper still marks parameters on its Fresco listener and subscriber overrides with the project's own nullability annotations, `NonNullArg` and `NullableArg`. Other parts of the app are moving to the standard androidx `@NonNull` and `@Nullable`. These home-grown markers are probably invisible to lint, the IDE and Kotlin interop. They also leave the codebase with two conventions side by side. Every nullability hint in this helper should use the standard androidx annotations, so tooling can check them and they match the rest of the project. Runtime behaviour must not change.

Today FrescoHelper overrides several Fresco callbacks and marks their parameters with the project annotations. The three producer-finish callbacks (`onProducerFinishWithSuccess`, `onProducerFinishWithFailure`, `onProducerFinishWithCancellation`) tag their `extraMap` with `@NullableArg`. The `BaseDataSubscriber` overrides tag their `DataSource` with `@NonNullArg`. There are two groups of these: `onNewResultImpl` and `onFailureImpl` in the `isInDiskCache` check, plus `onNewResultImpl`, `onFailureImpl` and `onProgressUpdate` in the `prefetchToDiskCache` subscriber. The meaning is already right: the extra map can be absent and the data source is always supplied. The trouble is only that the markers are custom, so standard tools probably cannot read them.

My plan is a straight one-for-one swap. Each `@NullableArg` becomes androidx `@Nullable` and each `@NonNullArg` becomes androidx `@NonNull`. I will not touch signatures, bodies or logic. I could drop the annotations altogether, but that would lose useful contract information on overrides of library methods. I could also keep the wrappers and have them delegate, but that keeps the duplicate convention the other files are already leaving behind.

Because only annotations change, behaviour should stay the same. Some points I want to leave alone on purpose. `isInDiskCache` still treats a null result as "not cached", so the callback always receives a boolean. The prefetch `onNewResultImpl` may still fire more than once. The prefetch subscriber keeps its raw `DataSource` parameter type, since fixing that would be a separate change.

This file's import block still needs a look. It must import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the imports of the old markers should probably go once nothing here uses them. The same migration is under way in other files. `CheckinDialog`'s `show` ends up with each annotation written twice; that will not compile, because these annotations are not repeatable, and needs cleaning up. Once no references remain, the old annotation classes could probably be deleted, but that needs a project-wide check first.

For verification, the main thing is that the module compiles with no unresolved annotation references. Lint should then pick up the nullability contracts on these overrides. A small test could also lock in the unchanged `isInDiskCache` behaviour: a null result, or a failure, must call back with false.